The link wizard writes its TCP link settings using bare numeric attribute IDs such as 50016, 59005 and 63005. Nobody reading the code can tell which attribute each number stands for, and a typo in one would go unnoticed. The same kind of magic numbers appear in other create dialogs and wizards. The goal is for these attribute keys to read by name, with the same values written as today, so the code is easier to review and maintain.

When the user confirms the link, actionPerformed in AgentLinkWizard builds a BasicAttributes set keyed by String.valueOf of raw integers. It always sets the link address type to 2 and the TCP address from tcpEditor. If type is 0, it writes only the TCP port from mtPortTF. Otherwise it writes the app name "POA", takes the TCP port from csPortTF and the MTP port from mtPortTF. The HTTP port is added only when httpPortTF is non-empty. None of that behaviour should change. I only want each number replaced by a named constant from the shared directory constants class, FDocConst, which the other create dialogs are moving to as well. Using one shared class is better than local private constants, because the same IDs are reused across many files and should be defined once.

The main risk is mapping a name to the wrong number. In particular, 63005 is used in both branches as the TCP port, and 63109 as the MTP port, so the two ports must not get swapped. I need to confirm that each FDocConst field holds exactly the value it replaces. I also need to check that those fields are int, so String.valueOf still yields the same key string. A test should build the attributes for type 0 and for the other branch, with and without an HTTP port, and check that the keys and values are the same as before.